Across the entity classes, Gson's SerializedName annotation is imported under the unclear alias b_2, so every field mapping reads as @b_2("...") and hides what it does. Readers and IDE tooling should see the real annotation name, and the JSON field names must stay the same.

Right now StripesParamEntity and the other entity classes import com.google.gson.annotations.SerializedName as b_2, and StripesParamEntity annotates every property with @b_2("email"), @b_2("card_token") and so on. That works, but nobody reading a payment request body or a response entity can tell that these are Gson name mappings without checking the import. The fix is to import SerializedName under its own name and annotate each property with it, keeping every string argument exactly as it is. I considered keeping a shorter alias, but any alias has the same problem, and the full name is what the Gson docs and IDE searches expect.

The same edit has to go through every file that uses the alias, including enums like AddressCountry and classes with defaults like ProblemListResponseEntity. A quick search for b_2 afterward should return nothing. Since the annotation class does not change, serialized keys stay the same. A round-trip test on StripesParamEntity should confirm that "card_token" still maps to cardToken, and that a null coupon and a null source behave as they did before.